Across the app, checks that an activity is still alive before showing a dialog, routing or finishing go through a class named `a` and a method `d`. Nobody can tell what these do at the call site. These guards should read clearly, so reviewers can see that late callbacks are skipped for dead screens.

In GoodsDetailActivity, the router callback returns early unless `a.d(this@GoodsDetailActivity)` passes, and the comment says this is the activity-alive check. The same pattern appears in many other places: dialog guards, the convertActivity helper built on `a.a`, and the loop in AntiFraudHelper over `a.c()`. The meaning lives only in the comments, not in the names. Blankj's utilcode provides `ActivityUtils`, with `isActivityAlive`, `getActivityByContext` and `getActivityList`. I'll call those names directly and not add another local wrapper. That way every file reads the same, and behavior should stay the same as long as those calls match what `a`'s methods did. That still needs confirming.

Here I swap the import and the single call. The other call sites get the same treatment. In any file that still uses `a` for something else, its import stays beside the new one. AntiFraudHelper is an example. Before dropping the dependency, I want a search for leftover uses of `a`. A test should check that the callback is ignored once the activity is finishing or destroyed.